The room state that moves the turn to the next seat is named EXRoomSetpState, which misspells "Step". The typo makes the class harder to find and read. It should be renamed to the correct spelling, and every player state that hands control back to the room should keep working exactly as before.

Many player states import EXRoomSetpState from extend.zp.room.state and switch the room's state machine to it once a player's action resolves. In PRChiState this happens inside a runnable queued on the room: the player goes to PlayerWaitState, then the room goes to the step state, which passes the turn on. The same pattern appears in PRWeiLiuState, PRLiuState, PRDealLiuState, PRDrawPaoState, PRDiscardPaoState, EXPlayerDrawState and EXPlayerDiscardState. The only problem is the misspelled name. Behaviour is fine.

I'm renaming the class and its file rather than adding a subclass or alias, because a second name would keep the typo around. That means every import and every Global.getState call has to move together, or the build breaks. States are probably also registered or looked up by class somewhere, and any string reference to the old name needs a look. The compiler catches any class reference I miss. A quick game run should confirm that after a chi, the room still advances to the next seat's draw.